Deleting a card from My Cards can remove the wrong entry, or crash, if the card list reloads while the delete confirmation dialog is open. The card the user confirmed should be removed from the list, and nothing else should be touched.

Right now the confirm handler for the delete dialog uses `pos`, the position captured when the dialog opened, to call `cardAdapter.notifyItemRemoved(pos)` and `cards.remove(pos)`. If `cards` is reloaded while the dialog is up, for example by `onRemoveCardEvent` or some other refresh, that position can point at another card or be past the end of the list. Then the wrong row disappears, or `remove` throws. The `RemoveCardRequest` already uses `card.getId()`, so the server side targets the right card. Only the local list update is tied to a stale index.

So at confirm time I'll search `cards` by id and use whatever index turns up. If the card is gone, I skip the local update and still send the request. I compare the ids through `String.valueOf` so the check works whatever type `getId()` returns. A test should reload the list with the card at a new index, or without it, while the dialog is open, then confirm. The matching card should be removed, and there should be no crash.